After tax sync, the price list's S.T. figure for a product is wrong. For product 101, price table 1, branch 11, state RS, the list should show "S.T.: R$0,58" and "Total: R$9,08" (8,50 + 0,58, no IPI). The view's S.T. values need correcting so the displayed amounts are right.

Today the sync test only checks the success message, that V_VALORICMSST_TABELAPRECO has rows and that VL_UNIT_TABELAPRECOPRODUTO is 8.5 for product 101, price table 1, branch 11, state RS. It never checks VALOR or VALOR_SEMIPI. The price list takes VALOR as the S.T. amount, so a wrong value there goes unnoticed. The expected screen is "S.T.: R$0,58" and "Total: R$9,08". With no IPI on this product, VALOR and VALOR_SEMIPI should both be 0.58. Most of the work is probably in the view's definition, which I still need to check. I may also need to look at how the price list reads the view.

In the test I concatenate the three columns with '|' in one query through DadosPedido.valor. That pins the unit price, VALOR and VALOR_SEMIPI together as "8.5|0.58|0.58" without changing the helper. It also means the assertion depends on how SQLite turns the numbers into text, for example 8.5 rather than 8.50. I add a comment saying VALOR is what the screen labels S.T.